The test classes carry planning labels in their comments: the LockScreenTest class Javadoc starts with "Issue 6:", and each test's lead comment starts with "Job 1:" through "Job 6:". Other test classes have similar "Issue N" and "job" wording. These numbers point to a work plan that a reader of the test code cannot see, and they go stale once the work is done. The comments should describe only what each test checks, in plain words, with no issue or job numbering. Test behaviour must not change.

Today LockScreenTest's class Javadoc reads "Issue 6: the keypads of Splash and Passkey, the re-lock, ...". Each test method has a line comment numbered "Job 1:" to "Job 6:". These cover the splash keypad opening the vault, the re-lock through Passkey, the password settings, the forgot-passkey mail over SMTP, the #626624 dial code, and the boot alarm set by ReceiverOfBoot. The text after each label already says what the test checks. Only the prefix ties it to outside bookkeeping, and a reader has no use for that.

The fix is to drop the prefixes and capitalise the first word that remains, so each comment still reads as a full sentence. I could renumber or rename the labels, for example to plain case numbers. That would still be ordering metadata that nothing in the code enforces, and it would break as soon as a test is added or moved. The method names already identify the tests, so plain descriptions are enough.

The comment on leavingAnyScreenAndComingBackShowsPasskey runs onto a second line, and the settings comment does too. Only the first line of each carries the label, so the continuation lines stay as they are. I also check that removing the prefix doesn't leave awkward grammar. "the start keypad opens..." becomes "The start keypad opens...", and "with the icon hidden" becomes "With the icon hidden", which both read fine.

The same wording problem runs across the test suite, so it makes sense to clean it up in one pass. MainScreenTest's Javadoc has "Issue 7:". The image picker test has "Issue 5, job 4:". PickersTest has "Issue 5, jobs 1, 2, 3, 5 and 6:" and a section header "the error paths the jobs rest on". VaultStorageTest talks of "the lock, move-out and image-vault jobs". The vault page test says "each job run from the app's start". In each place I reword "job" to something neutral like "pickers", "case", or the action itself. I'll grep the test tree for "Issue" and "Job"/"job" once more to catch anything left.

No code changes, so no new test is needed. The whole suite should compile and pass exactly as before, which confirms that only comments and Javadoc were touched.